The map helper still refers to the map and graphics classes through short, unclear package names such as i7, k7 and l0. It also calls methods with unclear names like f, n2 and d, where the published Google Maps and AndroidX libraries have proper method names. The code cannot build against the real libraries, and nobody can tell what these calls do. It should use the real Maps SDK and AndroidX drawable APIs, and markers, camera moves, polyline styling and snapshots must keep working exactly as they do now.

Today the helper imports GoogleMap and CameraUpdateFactory from i7, and Marker, MarkerOptions, Polyline, PolylineOptions and BitmapDescriptorFactory from k7. It imports DrawableKt from l0. The calls match these names: mapController.f for camera updates, markerOptions.n2 to set the marker label, and polyline.d to apply a dash pattern. The drawable becomes a bitmap through toBitmap$default with a mask of 7 and zeros, so width, height and config all fall back to their defaults. None of this lines up with the public com.google.android.gms.maps or androidx.core APIs. The sheet classes that hand a map to this helper are also moving to com.google.android.gms.maps.GoogleMap and model.Marker, so the helper's types have to match them or the callers will not compile.

The fix is to map each call to its public counterpart by what it does. f takes a CameraUpdate, so it becomes moveCamera and not animateCamera, because nothing here animates. n2 is applied only when str is non-null, so it becomes title. d receives getPattern(3), so it becomes setPattern. I could keep the default-argument helper, but calling toBitmap directly with getIntrinsicWidth, getIntrinsicHeight and a null config says what the defaults already meant. I also drop the fully qualified k7.BitmapDescriptorFactory in favour of the imported class.

Behaviour must not move. The bitmap is still rasterized at the drawable's own intrinsic size and then scaled to 45×66 with filtering off, so the marker size still ignores screen density. A drawable with no intrinsic size would fail here the same way it does with the default arguments, so that is no new risk. Intrinsics.checkNotNull on the drawable still throws rather than adding an icon-less marker. In both the centring method and the snapshot path, the zoom update still goes before newLatLng, and the snapshot still zooms to 16.5f first. The ki.Unit import stays as it is for now and probably deserves a look later.

Alongside this, DetailNoteSheet, RenviVioSheet and LandActivityForm need the same treatment. That covers their map and marker fields, and the bottom-sheet calls s0, S and y0, which become setHideable, addBottomSheetCallback and setState. The date and time picker builders there move to named setters too. Other callers of MapHelper probably need their argument types checked.

A test should pin a few things down. The marker gets a title only when str is non-null. The icon bitmap is exactly 45 by 66. Centring issues a zoom update and then a position update, in that order, through moveCamera. The polyline pattern equals getPattern(3). The snapshot path moves the camera to zoom 16.5 before it takes the snapshot.